The javadoc comments on the ConfigTest methods open with bare labels like "J2:" and "J3 (and the CLIENT spec):". A reader who does not already know those codes cannot make sense of them. Each comment should say in plain words what its test covers.

In ConfigTest, the comment on gameplayConfig starts with "J2:" and the one on configSync starts with "J3 (and the CLIENT spec):". Both point to identifiers the test file never explains, so the prefixes tell a reader nothing. The rest of each sentence already describes the behaviour well. For gameplayConfig, that is the SERVER spec holding every bundled stat, with refused file values loading as defaults. For configSync, that is the once-a-second snapshot on change, at login, and after a stop.

I'll drop "J2:" and start that comment directly with "The SERVER spec holds…". "J3" becomes a descriptive phrase, "Config sync", so the mention of the CLIENT spec still reads naturally. Only comments change; the test bodies stay exactly as they are, so no new test is needed. Other comments in the project probably use the same labels, so I should search for any remaining ones and reword them the same way.